The rollup model serializer in app.rollup.model imports its descriptor, decoder and serializer types from short package names that do not match the kotlinx.serialization types the rest of the module now uses. The file should resolve against the real library types so the package builds and stays consistent.

Right now this serializer pulls PluginGeneratedSerialDescriptor and StringSerializer from internal, CompositeDecoder and Decoder from encoding, KSerializer from serialization, and SerialDescriptor from descriptors. Neighbouring files in the same package now import KSerializer and Serializable from kotlinx.serialization, and the new ApiFileSerializer takes every one of these types from the kotlinx.serialization packages. So this file probably either fails to resolve those imports or hands back types that do not match what callers expect from getDescriptor, childSerializers and deserialize.

I am only retargeting those six imports to their kotlinx.serialization homes. GeneratedSerializer, InternalSerializers and encoders.Encoder stay where they are, because the project still provides them under those names. SerializationException also keeps its serialization import for now, though it still needs a look to confirm that package resolves. The check is that the package compiles and that a rollup still deserializes through the decoder with the same fields as before.